The service factory still hands NewspaperRepository a provider.NewspaperProvider. The repository now needs the catalog's database adapter to look up publications by cid, and AppContainer serves the catalog through that adapter. The factory should wire the repository to the adapter so this lookup works.

In ServiceFactory, the branch that builds NewspaperRepository checks that the source is a ServicesModule. It then pulls AppContainer.getInstance().getNewspaperProvider(), null-checks the result through tp.i_2.e, and passes it to the repository's constructor. The repository now takes a NewspaperDbAdapter and calls getPublication(cid) on it in loadByCid, so the local variable and the import have to switch from provider.NewspaperProvider to app.data.NewspaperDbAdapter.

I keep the local name and the null-check message as they are, so the only change is the type. That assumes AppContainer.getNewspaperProvider() now returns a NewspaperDbAdapter, which I still need to check. AppContainer's getCatalog already returns one, but I would rather not switch the accessor here. The ServicesModule cast stays as it is. A test should confirm that the factory's repository carries the container's adapter instance and that loadByCid passes the cid straight to getPublication.